SkeletonView reads its styled attributes through a compat wrapper for styleable resources and pulls its colour helper from a generic view-extension package. It should use the app's own generated R.styleable entries and the ui2 colour helper, so the view resolves attributes the same way as the rest of the UI.

Right now the init block calls obtainStyledAttributes with StyleableResources.SkeletonView and resolves the colour through getColorAttr imported from viewext. It falls back to R.color.rhythm_background_nested, so R is already referenced in the file. I'll switch the styleable array to R.styleable.SkeletonView, import R explicitly from com.yandex.rhythm, and take getColorAttr from app.ui2. I'm not keeping a second path through the compat wrapper; the generated R is the direct source, and the wrapper is just an indirection.

The attribute reads use raw indices: 2 for the radius, 3 for the colour. These only stay correct if R.styleable.SkeletonView declares its attributes in the same order as StyleableResources.SkeletonView did, so I need to check that against the attrs declaration. I also need to confirm that app.ui2.getColorAttr has the same signature and fallback behaviour. A test should inflate SkeletonView with a radius and a colour set and check the drawable. It should also check that the defaults are still 0 for the radius and rhythm_background_nested for the colour when nothing is set.